When a new message arrives in the peer-to-peer chat screen, the list scrolls to the bottom at the wrong times. It can pull a reader who has scrolled up back to the bottom. It should follow new messages only when the user was already at the end of the list. Also, the chatter id should agree with the chatter the screen has loaded. The "more" action should quietly do nothing when the user's friend status is unknown.

In the adapter's insert callback, messages we send always scroll to the end. For other inserts the code scrolls when `isLastItemVisible` is false. That check runs after the insert, so it compares against the new item count. With 11 items and position 9 the last completely visible one, it reports false and the list scrolls. It also reports false for someone reading far up the history, so they get yanked down too. I'll read the `LinearLayoutManager` directly instead. I scroll only when `findLastCompletelyVisibleItemPosition()` is at least `positionStart - 1`, meaning the old last item was fully visible. The safe cast means a missing or different layout manager simply doesn't scroll. Tests should cover three cases: sitting at the old last item scrolls, being scrolled up does not, and our own sends always scroll.

`chatterId` currently re-parses the intent through `getChatterId(intent)`. That can probably drift from the `chatter` object the screen actually loaded. I'll derive it from `chatter?.id`, falling back to 0L while no chatter is set. Callers that relied on the intent value before `chatter` is assigned still need a look. In `onMoreClicked`, the `when` subject is null whenever `selfUserInfo` is null. I'll add an explicit no-op `null` branch so that case is handled openly rather than left implicit.